When the alarm screen is destroyed without the correct pattern being entered, for example when the device is rotated and the activity is recreated, the old instance keeps the camera open and the looping siren playing. Its flashlight thread also keeps toggling the torch on a camera that nothing will ever release. The recreated screen then starts its own siren and flashlight on top. Destroying the alarm screen, for any reason, should free the camera, stop the old flashing and release the old siren, so only one live alarm remains.

Today the activity creates a looping MediaPlayer and a background thread. In a do loop, that thread flips the torch with startFlashLight and stopFLashLight, every 500 ms. The camera and the player are only stopped and released on the success path in onActivityResult, after the entered pattern matches. Nothing runs when the system destroys the activity by itself. A configuration change therefore leaves the camera held, the siren looping and the flashing thread alive, with nothing left to stop them.

I want an onDestroy that clears the flashlight flag, releases the camera and releases the media player. Clearing the flag alone is not enough, because the thread could be halfway through an iteration and call into the camera just after release. So the flag check and the torch toggle inside the loop run in a block synchronized on StopAlarmActivity.this. onDestroy clears the flag and releases the camera while holding the same monitor. The success path's stopFLashLight, stopPreview and release move under that lock too. I make flashlight volatile so the loop's own condition also sees the change promptly. Once the thread holds the lock and finds the flag false, it breaks out without touching the camera. Interrupting the thread would be the other option, but it would not stop a toggle that is already running from racing release. The lock covers that case.

onDestroy also runs after the success path, which has already released the camera and stopped the player. I still need to check that a second release is harmless on both objects. I also need to check that camera is always non-null by the time onDestroy runs. The comment on setLooping should now say that either a correct pattern or onDestroy ends the siren. The test should open the "Sensor" alarm, call recreate, and idle the main looper. It should then assert that the old MediaPlayer is in the END state and that the old camera reports itself released.